The exam question screen has no test showing how a multiple-choice question is judged. Such a question should be scored only when the user asks to see the analysis, not as options are tapped. It should count as right only if every correct option is chosen. Choosing some correct options must still show "回答错误" with the full correct answer. This behaviour needs to be pinned down in a test.

The existing ExamLibDetailActivityTest covers other parts of the detail screen, such as the skin toggle, through the shared flow helpers: signIn, chapter, answer, tap, page and text. A multiple-choice question is different from a single-choice one. Tapping an option probably should not judge it at once, because the user may still add options. So the analysis box must stay hidden until "查看解析" is tapped. I test this through the visible UI rather than internal state, although the skin test above checks SpUtil directly.

For the test I open chapter 140112, "会计基本假设", whose first question offers "会计主体". I pick two options, "会计主体" and "持续经营". I assert that ll_analyze_box is not shown. Then I tap "查看解析" and check two things: tv_record reads "回答错误", and tv_right_result reads "正确答案 ABC". This pins down the partial-selection case, which is the edge that matters, because a lenient check would accept a subset of the correct options. The fixture server must provide that question with answer ABC, and this probably still needs a look.